Callers, including Kotlin code, cannot cleanly open the work dialogs. The 888 reward dialog can only be reached through the singleton instance. The sign-success dialog has no plain entry point: callers must pass a bitmask and dummy values just to get the usual behaviour, where autoPlay and autoClickDelay come from the cache. Both dialogs should be callable directly and simply.

Right now showWork888Dialog is a final instance method on WorkDialogs, so every caller has to go through WorkDialogs.INSTANCE. It only opens the fragment when the context is a FragmentActivity. The sign-success dialog is only exposed as showSignSuccessDialog$default. That method takes the singleton, a reissue flag, a delay and a mask. Bit 16 swaps reissue for the cached autoPlay value and bit 32 swaps delay for the cached autoClickDelay. The common case, mask 48, pulls both from the cache, yet callers still have to spell out throwaway arguments and a magic number.

I'll make showWork888Dialog static; it doesn't touch instance state. I'll add a static showSignSuccessDialog(context, coin, serialNo, totalSignDay) that forwards to the $default variant with INSTANCE, false, 0L and mask 48. The placeholders are never read because both bits are set. This is cleaner than making callers know the mask layout, and it keeps $default for callers that need a non-cached reissue or delay. The Kotlin call sites should then use the direct calls. Their import changes probably belong to the same clean-up, but I still need to check them. A test should pin down that the short form reads both cached values, the same as mask 48, and that a context that is not a FragmentActivity still shows nothing.